The live chart screen has two display problems. First, the toolbar shows a title of its own next to the sensor's name, when only the sensor's title should appear there. Second, when the user leaves the chart and comes back (the activity stops, restarts and resumes), the chart tabs are added again, so the tab row ends up with more entries than it should. The screen should show only the sensor's title, and it should keep exactly two tabs however often it is left and resumed. The selected tab and its time-axis format must still be remembered as they are today.

At the moment the chart test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds on to the controller, so it cannot drive the lifecycle afterwards. To catch the duplicated tabs, I need to keep the ActivityController in a field, liveChartScreen, and return liveChartScreen.get() from liveChart. Then the test can run pause, stop, restart, start and resume on the same instance, just like coming back from another screen. The cause is probably that the tabs are set up in a lifecycle callback that runs again on restart or resume, instead of once. That needs a look in LiveChartActivity and in any base class it shares with SensorListActivity, since the sensor-list test gets the same restart check for its "List"/"Graphs" tabs.

For the tabs, the test should pin down that the count is exactly 2 after the restart. I count the text1 views under R.id.chartTabs with FreshApp.texts. I make this check after the existing tab selection and before the second liveChart call, so the test still confirms that reopening keeps tab 1 selected and keeps the "0:01:05" axis format. For the title, I assert that the Toolbar found by R.id.toolbar has an empty title, using TextUtils.isEmpty so that both null and "" pass. The sensor name lives in its own view, so a label set on the toolbar would show as a duplicate. The pager test gets the same toolbar assertion.

One edge case: setup() followed by a full restart cycle must not re-run whatever builds the tabs. If the fix instead clears and rebuilds the tabs, it must keep the saved selection. The later liveChart call overwrites the liveChartScreen field. That is fine, because each test builds its own screens.